The favourite-doctor list screen has several small faults. Typing in the search box before the doctor list has loaded can crash the screen. Leaving the screen while its loading dialog is still showing can leak the window. A database cursor is left open after the selected doctors are collected. In each list row, the text and the check image show the same way whatever the item's flag is, so already-marked items can't be told apart. Tapping the check image also builds a new local-database helper on every tap.

Right now the search box's text watcher calls adapter.filter on every change. The adapter is probably only created once the approveddoctor task returns, so an early keystroke hits a null adapter. I'll wrap the call in a null check. That way filtering simply does nothing until data arrives. It doesn't matter that the typed text isn't applied at that point, because there is nothing to filter yet. The progress dialog mProgressDialog can still be showing when the activity finishes. I'll add onDestroy to dismiss it when it is non-null and showing, before calling super. Where dridd is built up by looping over the cursor, the cursor is never closed. I'll close it straight after the loop and before the dialog is built. The close needs to sit outside the moveToFirst branch so it runs even when the cursor is empty.

In getView, both branches of the getItemName1().equals("1") check make txtItemName2 INVISIBLE and imgvCheck VISIBLE. That makes the flag pointless. For the "1" case I'll swap them, showing the text and hiding the check image. The else branch stays the same. Because views are recycled, both branches must keep setting both views, and they do.

In the imgvCheck click handler, mHelper is replaced with a new sendingdoctorlisloc on every tap. I'll build it lazily only when it is null, so one helper is reused. Its lifetime may still need a look elsewhere.

Tests should check that typing before load doesn't crash, and that finishing during load doesn't leak a window. They should also check that rows flagged "1" show the text and hide the check image, and that other rows do the reverse.